The overlay view that draws and hit-tests the on-screen controls in the controls editor is hard to read. Its local names say nothing about what they hold. The button id picked from the control type is just `i`, the stroke paint is `paint2`, each control's centre coordinates are called `innerX` and `innerY`, and the switch goes through a needless `str2` copy. The touch handler reads the view size twice and casts list elements it already knows the type of. I want the names to describe what they hold, with drawing and hit-testing behaving exactly as they do now, so that later changes are safer to make.

In `onDraw`, each `ControlItem` is turned into pixel geometry. `control.x * width` and `control.y * height` give a point that the rest of the loop uses as the middle of the control. The button, the stick, both lines of the hidden-control cross, the selection circle and the padded round rect are all drawn around it. That point is the centre, but it is named `innerX` and `innerY`, which reads as if it were related to `innerHalfWidth`. I'll rename them `centerX` and `centerY`. The `innerHalfWidth` and `innerHalfHeight` names already say "half-extent after scale", so they stay.

The switch writes into `i`, declared at the top of the method, and that value then goes to `drawButton` or decides between button and stick through the 14/15 test. The comment already calls it the renderer's button id, so I'll name it `buttonId`. `String str2 = control.type` exists only to feed the switch. Switching on `control.type` directly works the same way: a string switch on a null reference throws in either form, so nothing changes there. `paint2` is a local alias of `this.strokePaint` used for the centre line and circle, and I'll call it `stroke`. Later in the loop the code writes `this.strokePaint` directly. I'll leave those uses alone because they are already clear, and changing them would make the loop harder to review.

In `onTouchEvent`, `width` and `height` are read from `getWidth()` and `getHeight()` at the top. Inside the ACTION_DOWN branch they are read again into `width2` and `height2`. Nothing between the two reads changes the view size, so I can drop the second pair and compute `unit` from `height`. `arrayList` becomes `controls`, which matches `onDraw`. The `(ControlItem)` cast goes too, since the list is declared as `ArrayList<ControlItem>`. The same `innerX`/`innerY` to `centerX`/`centerY` rename applies to the hit test, both in the circle branch, which compares squared distance against `innerHalfWidth` squared times 1.2, and in the axis-aligned box branch.

I'm keeping the loop counter `i` in `onTouchEvent`. It is declared outside the loop and may be read after the loop ends, in code I still need to check. Renaming it is not needed for clarity. I also won't fold the type-to-id mapping into a map or a helper. That would change the structure and the lookup path, and the goal here is readability without changing behaviour. The colour literals such as `1442840575`, `-42418` and `-337352` stay as they are. Turning them into named constants would be a separate change.

Edge cases are all about keeping things identical. The unknown-type fallback still gives -1, which goes through the button path. Hidden controls still use 0.22 alpha. Selection still compares `control == this.editor.selectedControl` by reference. Hit-testing still walks from the end of the list backwards, so the topmost control wins. None of the renamed variables is used outside its method, so nothing else in the class has to change. I'll search the file for any leftover uses of the old names anyway.

For tests, I'd pin the behaviour rather than the names. A touch at a known point on a view of known size should select the expected control, for both a circular and a rectangular control, including a point just inside the 1.2 tolerance on a circle. Each control type string should map to the same button id, and an unknown type should still be treated as a button with id -1. A rendering check can confirm that the hidden cross and the selection outline are still centred on `control.x * width` and `control.y * height`.